Visibility calls across the app pass bare integers to setVisibility, such as 0, 4 and 8, so readers must remember which value means visible, invisible or gone. The scratch-card password counter in the recharge text watcher is one of these. The calls should name the visibility state plainly without changing behaviour.

In RechargeGuaGuaTextWatcher, onTextChanged shows scratchPwdText with setVisibility(0) and then sets its text to the current length followed by "/20". The literal 0 works, but only because it happens to equal View.VISIBLE. Several call sites carry comments like "0 is View.VISIBLE" just to explain it. I'll switch to the named constant, which needs an import of android.view.View because this class only imports the text classes. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. Nothing else in the method changes. The counter still isn't a limit, and input beyond 20 characters is still allowed.

The same substitution applies to the other listeners and watchers: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Some of those files probably need the import as well. The remaining files still need a look for leftover literals. A test only has to confirm the label becomes visible and shows the "n/20" text as typing happens.